In the payment-result handling of MMYInstance, two local variable names make the code harder to read. The doubled amount shown for pay type "2" is held in a variable called `pos`, which suggests a position rather than money. The parsed channel response is held in `jSONObject`, which is awkward to read. Both should get clearer names, with no change in behaviour.

When payType is "2", the success handler multiplies productPrice by two. It stores the result in a double named `pos` and puts that value into the Toast text next to the real top-up amount. The name has nothing to do with what it holds, which is a payment amount, so I want to rename it to `price`. Further down, the channel-lookup branch parses `result` into a JSONObject called `jSONObject`, reads "pay_channel" from it and puts that into the intent as "payType". I'll rename that object to `json`.

Both variables are local to their blocks, so renaming them is purely lexical. I need to update each use inside its own block. In the "2" branch the new `price` has to be checked against any other `price` local or field that might be in scope, and `productPrice` stays exactly as it is. The Toast strings, the arithmetic, the "pay_channel" key and the intent extra all stay as they are. No test should see any difference. The only check is that the code compiles and the toast text is still identical.